When a client/server time-sync event carries its nested timeContext or serverTimeContext timestamp as a JSON string such as "123", the parser quietly turns it into a timestamp of 0. The flat event format handles the same string correctly. The nested parsing should read textual numeric timestamps the same way, so that events don't lose their real times depending on how they were encoded.

Today, for both the timeContext and serverTimeContext objects, the helper checks hasNonNull("timestamp") and builds a Timestamp from timestamp.longValue(). In Jackson, longValue() returns 0 for any node that isn't numeric. A textual "123" therefore becomes Timestamp(0) with no error, and the existing comments already admit this and say it differs from the flat parser. The fix is to call asLong(0) in both places. It coerces text to a long, and for unparsable text it falls back to the given default of 0. For numeric nodes it still returns the same value as before. I prefer this to hand-parsing the text with Long.parseLong, because that would bring in exception handling for malformed input. I'm inferring that the flat parser behaves this way from the comment, so I still need to confirm it before relying on it.

Both comments need rewriting to describe the new behavior. Tests should check three things for both the client and server contexts: a string "123" yields Timestamp(123), a numeric 123 is unchanged, and a non-numeric string like "abc" yields Timestamp(0).